A metered article opened by tapping it inside its section never counts against the reader's free-article allowance. The same article opened another way does count, and it is road-blocked once the allowance is used up. A reader who browses a section can therefore read metered stories without limit. Every open path should count towards the paywall the same way, and a regression test should cover the in-section tap.

When DetailActivity is started with the "detail_open_url" extra, it builds the detail view from the extras via createDetailViewFromExtras and switches to single-view mode. Unlike the other open paths, this branch never reports the item to MeteringHelper. The in-section tap most likely goes through SectionItemOpener.openFeedItem, which launches DetailActivity with that extra. As a result the meter is never advanced, and the next metered article opens as a normal web view instead of the RoadBlock. The fix belongs in that branch. When currentItem2 is resolved, call MeteringHelper.trackItemOpened right there. I could make SectionItemOpener count the open before it launches, but that splits the metering logic away from where the activity already decides what it is showing. The null check matters because the extra can arrive without a resolvable item.

In DetailActivityTest I want a test that follows the real route. It opens topic/design through SectionNavigator and builds the SectionActivity, then waits until design-3 is in the section. Next it taps design-2 and then design-3 through openFeedItem, building a DetailActivity from each started-for-result intent. The first tap should show a WebDetailView and the second a RoadBlock. That pins both the counting and the blocking on this path. It also matches the existing test where open("topic/design", "design-3") is already blocked.